In the broadcast receiver's action dispatch, every branch that opens a screen builds its launch intent in a local called `intent2`. The one device-admin branch calls its intent `flashlightupdate`, even though it launches `DeviceAdminActivity` and has nothing to do with the flashlight. These names say nothing about where the intent goes, and the misleading one actively confuses readers. Please rename these locals so each says what screen or settings page it opens. Behaviour must stay exactly the same: same targets, same flags, same data and same calls.

The receiver's `onReceive` dispatches on `intent.getAction()` through a long `else if` chain. For CLEAN_RAM, FAST_CHARGE, SAVE_BATTERY, BATTERY_FULL, MEMORY_HIGHT and the POWER_DOCTOR_* actions it builds a new `Intent` for an activity, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. Some branches first call `cancelNotification` with 109 or 107. In every one of these branches the new intent is named `intent2`. That name only separates it from the incoming `intent` parameter and says nothing about the destination. Further down, the device-admin fallback names its intent `flashlightupdate`, which is simply wrong for something that opens `DeviceAdminActivity`.

These are pure readability problems. Each branch is its own block, so `intent2` never collides across branches. The cost is that someone scanning the chain must read the class literal on each line to tell branches apart, and the `flashlightupdate` name points them toward unrelated flashlight logic. I want each local to be named after what it launches: `cleanRamIntent`, `fastChargeIntent`, `saverIntent`, `cleanJunkIntent`, `coolDownIntent`, `writeSettingsIntent` for the `ACTION_MANAGE_WRITE_SETTINGS` one, and `adminIntent`. For BATTERY_FULL, which opens `ActivityQC`, I'll use `mainIntent`. I'm inferring that `ActivityQC` is the app's main screen, and that is worth a quick check against the manifest before settling on the name. CLEAN_RAM, MEMORY_HIGHT and POWER_DOCTOR_CLEAN_RAM all open `CleanRAMActivity`, so they share `cleanRamIntent`. That is fine because each declaration sits in its own braces.

The code itself suggests a bigger option. The branches are near-identical, so a helper that takes a class and starts it with the new-task flag would remove most of the duplication. I'm deliberately not doing that here. A helper changes the structure and would have to cope with the variants: the optional `cancelNotification` before launch, the `this.context` versus `context` difference, and the write-settings branch that sets data and then broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS`. Keeping this a rename-only change makes it trivially reviewable and leaves no room for behavioural drift.

Exactly what must stay put matters. I leave untouched the `this.context` in the POWER_DOCTOR_CLEAN_RAM constructor call, the `this.context.getPackageName()` and `this.context.startActivity` in the write-settings branch, and the `send` intent there. Whether `this.context` and the `context` parameter are always the same object is something I haven't confirmed. A rename is the wrong place to unify them, so that stays for a separate look. The action string "MEMORY_HIGHT" is misspelled, but it is matched against whatever the senders use, so I'm leaving it alone. Notification IDs, flags and targets are unchanged.

Nothing outside this file should need to change, because these are method-local variables. No field or public name is involved. I'll check that no branch I haven't touched still refers to `intent2` or `flashlightupdate` after the rename. Since each was declared inside its own block, the compiler will flag any leftover reference. I'll also confirm that none of the new names shadows a field of the receiver.

A test for this change only needs to show that behaviour is identical. For each action, sending the broadcast to the receiver with a mocked context should produce one `startActivity` call, with the expected component and `FLAG_ACTIVITY_NEW_TASK`. The write-settings path should also carry the `package:` URI and be followed by the close-system-dialogs broadcast. The branches that cancel notification 109 or 107 should still do so before launching.